On a round watch, some taps meant for on-screen controls are taken as Back to MAIN. The back target near the gear at hour 9 sits over the left part of the screen. In the ring settings hub, a tap at the left end of a row such as MAP, halfway down the screen, leaves settings instead of opening MAP. On the MAP screen with a GPS fix, tapping the "<" page hint also jumps back to MAIN instead of paging. Taps on real controls must reach those controls, and the gear must only act where nothing else is drawn.

Today the watch layout treats the area near the gear at hour 9 as a Back target that goes one step back along the navigator, and from the hub that means MAIN. That area is not limited to where no controls are drawn. The settings hub's LazyColumn fills the screen with rows padded only 12.dp on each side, so a row's left end sits right in that zone. Similarly, EdgeHints draws a full-size Row with "<" hard against the left padding, so the previous-page hint lands in the same spot. A tap there reaches the Back handling rather than the row or the hint.

I don't want to shrink the Back zone geometrically. Its size is probably tuned for finger reach on a round bezel, and shrinking it would only move the conflict to whichever control sits next closest. The cleaner rule is that Back applies only where no control is drawn. So I wrap the modifiers of the screen-filling containers that hold controls, the settings LazyColumn and the EdgeHints Row, with app.cue.ModifierExt.d. My intent is for that wrapper to mark the region as occupied so the gear does not claim taps inside it. Before relying on this, I still need to confirm that the helper behaves that way for a scrolling list and for a Row inside Chrome.

The hints need some care with timing. They appear only once there is a fix and the HUD shows its page hints. The slot they reserve probably takes effect a frame after they become visible. That means a tap that arrives right after "<" first renders could still hit the old layout. The test has to wait for that to settle instead of tapping on first sight, or it will be flaky. Locked chrome returns early from EdgeHints, so in that state nothing is reserved and the gear still works as before, which is what I want.

I only touch these two containers. Other full-screen watch screens may have the same problem, and they still need a look, but I keep this change to the two cases in issue 42. The existing Back walk test in NavigationBackTest should keep passing. It covers the intended path where Back from a screen returns along the navigator and ends at GROUND.

For tests, I add two Robolectric cases under the w384dp-h384dp-round qualifier with the watch system feature turned on. The first starts on RING_SETTINGS and dismisses the prompt. It finds the MAP text node and takes its parent's bounds as the SettingTile. Then it holds for 100 ms at a point two pixels inside the tile's left edge, at its vertical midpoint, and asserts that "MAP OBJECTS" appears, meaning the row opened. Targeting the tile's edge rather than the text pins down the failing spot exactly.

The second starts on MAP and publishes a fused fix at 59.3, 18.1 through the sim view model's gpsSource engine, the same way MapChromeTest.watchHoldSetsHome does. It waits for "<", idles the main looper for 500 ms so the reserved inset lands, and taps "<". It then asserts that "GROUND" does not appear and that "CENTRE" is still on screen, which shows we stayed on MAP. Both tests close the controller and use a 120-second timeout, matching the others in the file.